Logging calls across the app go through a class named Logger2, and it is imported from several different packages (app.logging4, logging, applog). This fragment and its neighbours should all use one consistently named logger, so that the code reads uniformly and stays easy to maintain.

In this bottom sheet fragment, setPayMoneyAccount emits a debug line with Logger2.d carrying payMoneyMemberStatus, and the import comes from app.logging4.Logger2. Other files pull Logger2 from logging or applog instead. So the same logger is reached through several names, and readers can't tell whether these are different loggers. I'm pointing this file at logging.Logger and keeping the call shape the same, meaning Logger.d with the same message. That way the output text doesn't change.

I'd rather not add an alias or a wrapper. A typealias in each old package would keep the stale names around. The same swap has to happen across every file that imports any Logger2 variant, including the ones that use instance.log, tag(...).d, error, warn, info and debug. That means logging.Logger probably needs to expose all of those; I still need to check that. The compile is the real test here. It should then fail on any leftover Logger2 import, and a search for Logger2 should come back empty.